The geo-check tests hard-code the full broadcast action strings used by the geo scheduler's alarms. That package-qualified text, for example the next-check trigger action and the re-geo-check action, is copied out of production code. If the action string changes, say on a package or flavour rename, the tests would still look for the old action: alarm lookups would come back null and broadcast counts would be zero, and failures would mislead or pass wrongly. The tests should follow whatever action production actually uses.

GeoCheckTest holds a private constant, GEO_ACTION, with the literal next-check trigger action. It uses that constant to find the scheduled alarm with alarm(GEO_ACTION), to check that the alarm fires about 570000 ms out, to assert that no alarm remains after logout, and to send a fake trigger broadcast that must not cause a request. TaxEventsSchedulerServiceTest does the same thing with a RE_GEO literal when it counts re-geo broadcasts. Both are copies of values the production scheduler owns. If they drift, the logout test is the risky one: assertNull on a stale action passes no matter what, and the broadcast reaches no receiver, so the test proves nothing.

For the next-check alarm, I'll read the action from the scheduler's own pending intent: shadowOf(getGeoChekPendingIntent()).getSavedIntent().getAction(). This puts the action into a small geoAction() helper. Taking it from the pending intent seems better than reaching for a constant, because it gives exactly the action the alarm is registered with. Robolectric keeps the saved intent even after the alarm is cancelled, so the logout check still works. For re-geo, GeoCheckScheduler already exposes RE_GEO_CHECK_TRIGGER_ACTION publicly, so the tax-events test can reference it directly. I still need to check that getGeoChekPendingIntent is reachable from the test package, and that it returns a non-null intent after logout.

The assertions themselves stay the same: the roughly 570000 ms trigger time within a 5000 ms tolerance, a null alarm after logout, an unchanged request count after the stray broadcast, and the re-geo broadcast counts. Only the source of the action string changes.